The import dialog and its sibling dialogs (new robot, new terrane, export and others) get their colours, fonts and icons through a helper class named `of`, in the package `org.eclipse.aux.aux`, whose methods are just `a` and `b`. Nobody reading the dialog code can tell what a call does without opening that class. A package path made of `aux` folders is also probably a problem on Windows checkouts, where `aux` is a reserved name. The dialogs should get their resources from a clearly named, conventional resource manager, and should look and behave exactly as they do now.

Right now the shell, header, panels and buttons in the import dialog are styled through the helper `of`. The one-argument `of.a` takes an SWT colour constant such as `SWT.COLOR_WHITE` or `SWT.COLOR_WIDGET_BACKGROUND` and returns a colour. The three-argument `of.a` takes a font name, height and style and returns a font. `of.b(getClass(), path)` loads an image from the classpath for the shell icon, the header picture and the button icons. The calls work, but the names hide all of this. Because the two `a` overloads differ only by argument count, a reader cannot tell a colour lookup from a font lookup without checking the signatures.

So I want to move to the conventional SWT resource manager, `org.eclipse.wb.swt.SWTResourceManager`. It has self-describing static methods that take the same arguments: `getColor(int)`, `getFont(String, int, int)` and `getImage(Class, String)`. The mapping is one to one. `of.a(colour)` becomes `getColor`, `of.a(name, size, style)` becomes `getFont`, and `of.b` becomes `getImage`. Call sites keep their arguments, image paths and ordering, so nothing about layout or appearance should shift. I also avoid the `aux` package path, which probably cannot be checked out on Windows. That matters here because the dialogs hard-code "Segoe UI".

I considered keeping `of` and only renaming its methods, or adding a thin wrapper inside the project's own package. Both keep a custom helper nobody else recognises. The resource manager is the type a GUI designer tool generates and expects, so code edited in such a tool stays consistent with the rest. I still need to confirm that `SWTResourceManager` is actually on the build path or present in the source tree. If it is not, it has to be added along with this switch.

The change has to cover every dialog at once, because the old import disappears from all of them. ImportDialog, NewRobotDialog, ExportDialog and NewTerraneDialog all use the same pattern. Some other files probably do too, so I should search the whole project for `org.eclipse.aux.aux.of` and for bare `of.a` / `of.b` calls. NewTerraneDialog passes raw integers (`1` for the colour and font style, `2048` and `67680` for widget styles) instead of SWT constants. I swap only the resource calls there and leave those literals alone, so behaviour stays the same. NewRobotDialog splits some calls across lines, as in `of` newline `.a(...)`, so a plain single-line search would miss them.

One edge case is resource lifetime. Both helpers probably cache colours, fonts and images and own their disposal. I should check whether `ImportDialogDisposeListener` and the other dispose listeners call anything on `of` to free resources. If they do, that cleanup has to move to the equivalent call on the new manager or be dropped, so nothing is freed twice and no live image is disposed while the main window still shows it. Colours from `getColor(int)` are system colours, and those should never be disposed by us.

For tests, the build must compile with no reference to the old package left anywhere. Beyond that, I want a check that opens the import dialog and confirms a few things: the shell image is set, the header and its labels report the display's system white as background, and the title label's font is Segoe UI, height 10, bold. The same kind of check on one sibling dialog would catch a missed call site. Opening and closing a dialog twice should also work without disposed-resource errors, which pins down the caching behaviour.